When an on-premise destination has no account configured, getTunnelId fills in the current tenant's account and keeps it in the provider's field. A provider used across tenants then keeps returning a tunnel ID for whichever tenant called first. The tunnel ID should always reflect the tenant active at the time of the call.

Today getTunnelId checks whether onPremiseDestinationAccount is null or IS_PROVIDER_ACCOUNT_DISABLED is set. In either case it overwrites that field with the tenant's account name. On OSGi the name comes from Tenant.getData(); otherwise it comes from getTenantData(). The existing comment even admits the consequence. When the account was merely missing, the first call's tenant account is stored and the null check never fires again. Later callers from other tenants therefore get a tunnel ID built from the wrong account. In the disabled case it is re-read each time, but the field still ends up holding tenant data rather than the configured value. The fix is to resolve the account into a local variable, initialised from the field, and pass that to TunnelIdFactory.createIdForAccount. The field then stays exactly as configured.

I prefer this to resetting the field afterwards or synchronising. A local value is naturally per-call, and it avoids races between concurrent tenants. A configured, non-null account with the provider account enabled still takes precedence unchanged. Tests should cover three cases. First, with no configured account, two successive calls under different tenants give tunnel IDs for each tenant. Second, with a configured account, it is used. Third, with the provider account disabled, the tenant wins.